The anonymous message list in my messages screen has problems. When more pages of older messages load, entries can show up twice. Tapping the end-of-list row behaves as if it were a real message and tries to open a topic. The screen also does not respond to app-wide events, so it cannot stay current when something changes elsewhere in the app.

In the paging callback, when `ResQuestUtile.hasNext(messListsNewOld)` is true, the code appends the new page to `messAllListsOld` before bumping `currentPageOld`. The page is probably also appended elsewhere in that callback, which would explain the duplicates. I'll drop this extra `addAll` and then check that every path still appends each page exactly once, including the last-page branch. `messAll` can hold an end-marker entry. The click listener indexes `messAll` directly and calls `startInvitayion` with `getmMyMessEntity().getTopicId()`. For the marker that call is meaningless and may fail, so I'll return early when `messAll.get(position).isEnd()`.

I'll register with EventBus at the end of `onCreateView` and unregister in `onDestroyView`. The fragment's view can be rebuilt while the fragment instance lives on, so a pairing tied to `onCreate`/`onDestroy` would not follow the view's lifecycle. The view-based pairing keeps one registration per view. The fragment also needs a matching event handler method for EventBus to accept it, which I still need to check. `MyNameMessFragment` has the same three problems and gets the same fixes. Tests should check that paging through several pages gives no duplicate rows, that tapping the end row opens nothing, and that leaving and returning to the screen does not register twice.